For an event that has no products and whose venue coordinates lack a comma, the event info screen goes wrong. The category tags (for example "#Health") should still appear, the products-and-services section should be hidden, and the map section should be hidden, because a usable location cannot be read from those coordinates. Attendees should still see the rest of the event details.

The event info fragment probably treats every event as if it has a product list and a "lat,lng" coordinate string. When the products are absent, or the coordinates have no comma, the setup likely throws or returns early. The category chips and the visibility of the product and map blocks are then never set correctly. I need to go through EventInfoFragment's binding code and make each section depend only on its own data. Categories should render no matter what. The product_and_services container should go GONE when there are no products. The map_ll container should go GONE when the coordinate string cannot be split into two parts. That is a better fix than a single catch-all around the whole binding, which would still leave the later sections unset.

The fixture for event "5002" (Health Forum) probably needs to carry exactly this data. The test should enter that event and find the EventInfoFragment among the MainActivity fragments. It should then assert that "#Health" is among the texts, and that both product_and_services and map_ll are GONE. That pins down all three behaviours together.